On the settings screen, the toggles for push, sound, Wi-Fi only, auto play, install and vibrate show their saved state when the screen opens. Changing any of them, though, is not kept: leave the screen, come back, and the switch has gone back to its old position. The rest of the app never sees the new choice either. The version row also shows no version. Every toggle change should be saved right away where the screen and the rest of the app read it, and the version row should show the app's version name.

Today, when the settings activity starts, it reads each toggle's state. The push, sound, Wi-Fi and auto-play toggles come from SettingsPreferences. The install and vibrate toggles come from UserSettingStore, under the keys "install" and "sound". Nothing is ever written back, because no toggle has a checked-change listener. So a tap only changes the widget, and the next launch reads the old value again. The version text is never set, so it stays at whatever the layout holds.

I'll attach one CompoundButton.OnCheckedChangeListener to all six toggles, in a small listener class in this package. It switches on the view id and writes to the same store and key the screen reads from. That means SettingsPreferences setters for the first four, and UserSettingStore.putUserSetting with "install" and "sound" for the other two. Reading and writing then go through one place. The order matters. The listener goes on after every setChecked call. Attached earlier, it would fire while the saved states are being loaded and write back each one that differs from the toggle's initial state, which is pointless. I'll leave a short comment saying so. One shared listener is better than six anonymous ones, because the id-to-store mapping then sits in a single spot. I still need to check that the SettingsPreferences setters exist and that the view ids in the listener match the layout. Vibrate being stored under "sound" looks odd, but I'll keep it consistent with how it is read. For the version, I'll set versionText from AppUtils.getVersionName(this).

A Robolectric test should open the screen and click push, Wi-Fi and install. It should then destroy the activity, open it again, and assert that those three are now unchecked while sound stays checked. It can also check that the cache size row shows the formatted folder size.